The gym courses test depends on more than it needs to. Tapping a course row to open its periods, or a video row to open the player, is checked only after the test has paged through the list at a page size of 3, reset the page size to 10 and pulled to refresh again. A failure in the paging part then hides whether tapping works. The two-level category menu test also repeats the same three-step popup lookup twice. The tap checks should run against the list as it first loads, with paging exercised afterwards. The menu lookup should be written once.

Right now allCoursesPageRefreshAndOpenAsTypeAndIshaveSay loads the gym tab and reads the 8 names. It then sets pageSize(gym, 3), pulls, and calls more twice until the full list is back. It checks that the last page hides load more and pulls again. Only then does it call pageSize(gym, 10) and pull once more so that tap(main, 1) and the rows after it land on the expected courses. The tap assertions therefore run on a list that has been rebuilt several times. They rest on that final refresh restoring every row in the original order, when all they want is the initial load.

I'll move the tap block to follow the names check directly. That covers CycleCourseListActivity with courseId "501", the player intent with videoId "q101" and type 1, and the null for the footer row. The whole paging sequence then moves to the end of the test. Since nothing reads the list after the paging part, the pageSize(gym, 10) reset and its extra pull go away. The paging assertions themselves stay word for word. They still compare with all.subList(0, 3) and all, taken from the first load, so they stay valid in their new place. The footer check relies on list(main).getCount() - 1 on the 8-course list, which is the state I want it to see.

For the menu test, the first and second menus are fetched the same way. The code takes getLatestPopupWindow from the application shadow, finds gym_menulist in its content view, and idles the main looper. I'll pull that into a small static helper that returns the ListView of the popup opened last. I'll idle the looper before reading the content view rather than after, so anything posted while the popup opens has run first. Both call sites still read getAdapter().getCount() after the lookup, as before. I'm choosing a helper over inlining a loop or a shared field because each menu is a separate popup, and the latest one is always the one just opened.

The tests should still assert the same things: 8 courses on first load; periods and player intents from tapped rows; the footer row not being a course; pages of 3 that grow to the full list and then hide load more; a pull that resets to the first page; and 3 top categories then 2 children. Other test classes here share one EventBus across gym tabs, so this order change should not add state that later tests depend on. That probably still deserves a look.